Rescheduling a meeting with an expert goes wrong in several places. If I change only the venue and keep the same date, start time and end time, the screen says nothing has changed and will not submit. After a successful reschedule the database handle stays open, and the calendar cleanup can crash if the fragment has already detached by the time the response arrives. The location picker sometimes opens with an empty list after an earlier selection, and tapping within it can crash. I want any real change, including a venue-only one, to submit, and the flow to be stable.

The "nothing changed" check before `submitTask()` requires the date and start time to match. It then treats the request as unchanged if the end time matches or if the venue ID differs. That inverts the venue part. A pure venue change hits the `reschedule_check` toast, while a change only to the end time with the same venue goes through. The intent is clearly "everything identical means no change", so the condition should be a plain conjunction of all four equalities: date, start time, end time and venue ID, with the venue comparison no longer negated. Any single difference then falls through to `submitTask()`.

In the response handler, the fragment removes the meeting through `activity.databaseHandler.deleteMeeting(...)` and then goes to the device calendar through `getActivity().getContentResolver()`. It already holds an `activity` reference, so calling `getActivity()` again is both redundant and risky. This runs in a callback, and `getActivity()` returns null if the user has left the screen, which would throw. I'll use the captured `activity` for both the `checkMeetingExists` and `deleteMeetingToCalander` calls. That covers the branch right after the delete and the declined/canceled branch inside the result loop. I'll also close the database handler right after the delete. I should check that nothing later in this same callback uses `activity.databaseHandler` again, or that the handler reopens itself on demand. Otherwise closing it there would break a later write.

For the location dialog, the adapter is only created when `l_itemClicked` is false. Once an item has been clicked, reopening the dialog leaves the `ListView` without an adapter, so it shows an empty list even though `meetingLocationAvailibilityList` has data. Dropping the `l_itemClicked` guard means the list is rebuilt whenever data exists. The text-watcher path calls `adapter.notifyDataSetChanged()` unconditionally. When the list was null or empty, `adapter` was never assigned and that call crashes, so I'll wrap it in a null check rather than create an empty adapter. I'm not changing the `l_itemClicked` flag itself, since other code may still read it.

Tests should pin down a few cases. With identical date, start time, end time and venue, the toast appears and nothing is submitted. A change to the venue alone submits, and so does a change to the end time alone. After a reschedule completes with the fragment detached, no NullPointerException is thrown. Reopening the location dialog after a selection shows the populated list. Typing in the location field when no locations were loaded does not crash.